When a chart point is highlighted whose x value, truncated to an integer, falls at or beyond the end of the marker's error data (for example, with the two-argument constructor that leaves that data empty), the marker view crashes with an out-of-range read. It should simply show nothing new.

In refreshContent, ReviewMarkerView truncates e.getX() to an int and uses it directly to index errorBean, reading the school name, submit count and review count. The comment only assumes x lies between 0 and size - 1. With the (Context, int) constructor, errorBean stays empty, so any highlight reads from an empty list and throws. The same happens whenever the chart has more entries than the list.

I'll check i >= errorBean.size() up front. If the index is out of range, I call super.refreshContent and return, so the text views keep whatever they held and the base class still does its own refresh. A negative x is not covered by this check, so that case still needs a look. I'll update the constructor's doc and the inline comment to describe the new behaviour. A test should highlight with an empty errorBean and assert no exception and unchanged texts. It should also confirm that an in-range index still fills the three fields.